The stats load supplier still returns an opaque deferred object built from unclear helper types. That makes it hard to read and to compose with the rest of the code, which uses RxJava 3. It should return a plain RxJava `Single`, deferred to call time and run on the IO scheduler.

Right now `get` builds a `StatsLoader` from `repository`, `classId`, `deviceId` and `force`. It wraps it in `new r4.c_2(loader, 0)` and calls `.h(A4.a_2.c)` on the result. Those names are unclear, and the class comment says the effect is to defer the load onto the IO scheduler. The loader type it wraps is now `StatsSupplier`, which implements RxJava's `Supplier` and returns a `Single`. So I can express the same thing directly: `Single.defer(loader).subscribeOn(Schedulers.io())`.

Using `defer` rather than calling the supplier eagerly keeps the behaviour the comment relies on. Validation, the cache read and the in-flight lookup all run only when `get` runs and the result is subscribed, never when this class is constructed. I need the rxjava3 `Single` and `Schedulers` imports. A test should check two things: nothing touches the repository until subscription, and the work runs off the calling thread.